The set-config background task builds its own request and posts it straight to a hard-coded "/setConfig" path through the HTTP client. Every other API call goes through the shared request factory, so this one is out of line: its path and request format can drift from the rest. Config writes should use the same central entry point. Response handling and the data sent stay as they are.

Right now SetConfigAsyncTask keeps its own PATH constant, fills an HttpClient.RequestParams with each non-null key from settings, and turns values into strings (null becomes ""). It then calls HttpClient.post directly. The reply body is taken from result.body, or from result.content if body is missing, and the task returns null when there is no result, when the code is not 200, or when the body is empty. The only problem is where the request is built. I want the endpoint and request format to live in one place, ApiRequestFactory, not duplicated in this task. So I'll collect the values into a plain Map<String, String> and pass it to ApiRequestFactory.setConfigMap. I'll use a LinkedHashMap so the keys keep the order they had in settings. Once that's done, PATH has no use here and can go.

I should check that ApiRequestFactory.setConfigMap exists and returns HttpClient.HttpResult. It also needs to hit the same path and send the fields the way the old post did, since anything else, including code in this package that may still use SetConfigAsyncTask.PATH, would change behavior. I'll leave the null filtering, the "" substitution and the result checks unchanged. A test should pin three things: skipped null keys, null values sent as "", and a non-200 or empty reply still giving null.